The splash screen activity no longer builds against the reworked login manager, its listener interface, the web-service listeners for banners and purchase plans, the data store, the product-details worker and the analytics tracker. Their method names have changed, and the login and register screens are being moved over too. The splash screen needs to follow the same APIs with no change in behaviour. It should still run the startup checks, show the same dialogs, fetch banners and purchase plans when either is missing, start the product-details lookup, record the same analytics, and navigate to language selection once the user has asked to start.

The splash activity implements LoginListener along with the banners and purchase-plans listeners. Its overrides still carry the old callback names: onDialogCreated, onConnectionFailed, onNetworkStatusChanged, onNoPurchasePlans, onGuestRegisterStarted, onGuestRegisterDone, onShowControls, onNoBanners, plus the request done/failed pairs for banners and plans. Those interfaces have been renamed under it, so every @Override now fails. The same applies to the call sites: connectionManager.connect, fetchProductDetails on PlaystoreProductDetailsWorker, getEntry on the data store, and trackEvent and setWorkflowStep on the analytics tracker. The other screens already show the new shape. The guest login task, for example, now calls listener.onStartupStatus with NO_CONNECITIVITY.

I'm renaming methods and leaving their bodies alone, because the goal is to keep behaviour identical. The option the code seems to invite is a small adapter that keeps the old names and forwards to them. I'm not doing that, since it would leave two vocabularies in one class while the login and register activities are moving to the new names directly. Each body therefore stays where it is under its new name. Connection-result handling moves to onConnectionResult, startup-status handling to onStartupStatus, the missing-plans and missing-banners requests to onMissingPurchasePlans and onMissingBanners, and the guest-register completion that navigates when startRequested is set goes to onReady. Hiding the register button goes to onLoginSucceeded, and posting ShowControlsRunnable goes to onStartupFailed.

Some of the new names are awkward. Banners and purchase plans both report success and failure, so this class has to implement onSuccess/onFailure for the plans and onSuccess2/onFailure2 for the banners. Why the listeners are split that way is unclear, and I need to put each body under the right one. onSuccess2 must still request purchase plans, and onSuccess must still build the product-id list, start the worker and check banner metadata. If I mix them up, it compiles but fetching loops or stalls. Mapping onLoginSucceeded to the "guest register started" body also reads oddly, so I'll check against the manager that this is really the callback it now fires at that point.

There are a few edge cases. The dialogs list is still null, so onDialog still records nothing, and I'll update the field comment to use the new name. The banner check now calls getString(SessionKey.BANNER_LIST_METADATA) and still compares against null. I still need to confirm that getString returns null when the key is absent and not an empty string, or the "banners exist" branch could be taken wrongly. The log messages inside onConnectionResult, onFailure and onSuccess2 still use the old callback names. That is harmless, but worth knowing when reading logs.

Beyond this file, the login and register activities are being moved to the same APIs: the logging class, loginFacebook, loginWithDeviceId, loginWithCredentials and the availability checks on storage. The guest login task and the manager itself also have to be updated, or the project won't build as a whole. The analytics swap is mechanical, with logMisc for the back/home exit event in both onBackPressed and onUserLeaveHint and trackScreen("Splash") in onResume. I still need to check that these record the same thing the old calls did.

A test should drive each new callback and check for the old effect. onStartupStatus(NO_CONNECITIVITY) should show the no-connectivity error. onMissingPurchasePlans and onSuccess2 should request purchase plans, and onMissingBanners should request banners. onSuccess should start the worker and, with banner metadata present and startRequested true, navigate to language selection. onReady should navigate only when startRequested is set. onLoginSucceeded should hide the register button, and onStartupFailed should show the controls.